The chat SDK's JSON utility only turns loose maps into string maps. Callers have no shared way to serialise a value to JSON or read JSON text back into a typed object. Malformed or empty input should give null rather than crash the chat flow.

Right now ChatJsonUtils has a single helper that copies a map's non-null values into a HashMap of strings. Code elsewhere in the SDK that needs to round-trip a typed value through JSON has nowhere common to do it. It probably either builds its own Gson or does without. I want two static helpers beside the map conversion, both marked @JvmStatic so Java callers can reach them. One writes a value as JSON and returns null for null. The other reads text into a given class.

For the reader, null or empty text returns null straight away. A JsonParseException from Gson is caught and also turns into null, so bad payloads do not throw. I use a plain Gson rather than anything configured with custom deserializers. Callers that need those probably still build their own Gson, and whether any of them should switch to these helpers needs a look. Tests should cover: null in gives null out, empty text gives null, malformed text gives null, and a round trip keeps the fields.